The gallery screen keeps two names for each of its grids: the folder grid and the image grid can each be reached through two public fields. That makes it unclear which field is meant and invites drift between them. Each grid should be referred to through one field only.

In onCreate, gv_folder and gv_image are looked up by id. folderGrid and imageGrid are then assigned the same references. The back handler (GalleryBackClick) and the folder tap handler (GalleryFolderClick) use the second pair to swap visibility between the folder grid and the image grid, and to set the image adapter. Nothing ever gives the aliases a different value, so they are pure duplicates. The cost is that a reader has to check that both names really point at the same view.

I'm keeping gv_folder and gv_image because they are the fields bound to R.id.gridview and R.id.gridview_sub. I'm dropping the aliases and their assignments and pointing both click handlers at gv_folder and gv_image. Other files probably use the aliases too and need a search. A test should pin down two flows. Back while the folder grid is visible finishes the activity. Back from the image grid restores the folder grid and sets the title back to "Gallery".